The OkHttp client setup has two problems. Its hostname verifier accepts every hostname, so server certificates are never matched against the host being contacted. It should verify hostnames normally. Also, the temporary per-URL cache strategy does not always reset to the default after a request. This happens when the request fails, when it is served from cache, or when a redirect changes the URL. The result is that the temporary strategy leaks into later calls.

In OkHttpConfig the anonymous HostnameVerifier returns true unconditionally. I want hostname checking to work the way it does with OkHttp's defaults. The simplest way is to delegate to OkHostnameVerifier.INSTANCE. I keep the surrounding builder call and the sslSocketFactory setup unchanged, so only the verification result changes. That verifier lives in OkHttp's internal package, so I should confirm the OkHttp version in use still exposes it.

TempCacheCategoryClear is registered with addNetworkInterceptor. OkHttp skips network interceptors when a response comes from cache or the network is never reached. The interceptor also reads the URL from originalResponse.request(), which after a redirect can differ from the URL the caller keyed into safeMap. And if chain.proceed throws, the removal never runs. So I register it with addInterceptor. I capture requestUrl from chain.request() before proceeding, and do the safeMap removal in a finally block so it happens on success and on failure alike. The existing null, size, containsKey and null-value checks stay as they are. An exception still propagates to the caller. Tests should check four things: a failed request still clears the entry, a cached response clears it, a redirected request clears the entry for the original URL, and a hostname that does not match the certificate is rejected.